The permission check in PermissionManager compares ContextCompat.checkSelfPermission results against a bare 0, with a comment explaining that 0 means granted. The raw number hides intent and invites mistakes. The check should read in terms of the platform's named grant result, with no change in behaviour.

Right now hasPermissions walks the permission list and returns false as soon as checkSelfPermission returns something other than 0. A null context or a null array skips the loop and counts as granted. The logic is correct, since PERMISSION_GRANTED is 0, but a reader has to trust the doc comment to know that. The same cleanup is happening in PackageUtil, where intent flags given as plain integers become Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. I want the permission code to be consistent with that.

The fix is to compare against PackageManager.PERMISSION_GRANTED. I can then drop the "0 is PERMISSION_GRANTED" note from the comment and keep the null-handling sentence. That means adding an import for android.content.pm.PackageManager. Because the constant's value is 0, behaviour stays the same, including the null cases and the early return on the first denied permission. A test should check that an all-granted list returns true, that one denied permission returns false, and that a null context or null array returns true.